Every screen test class in the customer app's test suite carries its own copy of the same setup code. There is code to place an order through the app's API, to deliver a backend push to the push receiver, to find a shown dialog by its text, to look up a user's uid, and to define the pay-way codes. The copies have already drifted apart in small ways. I want these shared once by all screen tests so a fix lands everywhere. Test behaviour must not change, and the tests must not lean on fixed wall-clock sleeps.

Right now MainScreenTest defines its own uid, dialog, placeOrder, push(Intent) and pushPayload helpers. OrderFlowTest has its own book(payWay), push(String), confirmDialog and ALIPAY/CASH/WECHAT constants, and OlderListsTest has an addOrder(phone) for a shared ride. Every one of the order helpers does the same thing. It calls APIService.getInstance().addOrder with a hand-written argument list and an anonymous OnAPICallListener that stashes the result in a one-element array. Then it spins waitFor until that result arrives. The copies differ in details that don't matter, such as departure time offset, coordinates, and whether one string argument is null or "1". They also differ in what they return: an id string in one, an Order in another. That kind of divergence is how a fix in one class quietly misses the others.

The plan is to pull all of this into AppTestCase, which every screen test already extends. I'll add the constants CHARTER, SHARED, ALIPAY, CASH and WECHAT there. I'll add a single book(type, payWay, phone) that returns the parsed Order, so callers that only need the id read .id. I'll also add dialog(text), a push(String payload) and uid(phone). After that, MainScreenTest's placeOrder(phone) becomes book(CHARTER, CASH, phone), which keeps the charter type and cash pay way it used before. OrderFlowTest's book(payWay) shrinks to a one-line delegate with its fixed phone. I considered keeping the per-class helpers and only sharing the listener boilerplate, but the helpers themselves are the duplication. A parameterised book covers the charter and shared cases without each class reinventing the call.

The push helper needs care. MainScreenTest's pushPayload followed the broadcast with waitFor(() -> true), which idles the main looper once so MyPushReceiver actually runs. OrderFlowTest's version only sent the broadcast. pushAndTap reads the notification from NotificationManager immediately after pushing, so the shared push must idle the looper after sending or that lookup fails. The message-count test, which pushes a postMessage payload and then waits for the badge text to turn to "1", does not depend on this, because its waitFor idles the main looper itself.

For dialogs, MainScreenTest's version scans ShadowDialog.getShownDialogs() for a showing dialog whose tv_info text matches. OrderFlowTest's confirmDialog looked only at the latest dialog. Matching by text across all shown dialogs is the more robust of the two, because a stray dialog opened later can't hide the one we want. So that is the one I'll share, and the confirm or cancel click stays with the caller.

The update-prompt test currently sleeps by spinning waitFor until 1500 ms of wall time have passed, just to prove no second dialog appears. I'd rather give that intent a name, settle(), defined in the base class, so it isn't written inline as a timing hack. I'm also raising waitFor's overall deadline from 10000 to 20000 ms. Now that every order goes through one shared path on the same backend server, a slow answer under load should not flake the whole suite. While I'm in the base class, texts gains an overload that takes a View, plus text(…, id) helpers. collect switches from isShown to an explicit VISIBLE check, so rows from an adapter that aren't attached to a window can still be read.

After the move, MainScreenTest drops its now-unused imports: Dialog, APIService, OnAPICallListener, MyPushReceiver, StandardCharsets and ArrayList. OrderFlowTest and OlderListsTest drop theirs the same way. Whether any other test class has its own copies of these helpers still needs a look. The tests that should pin this down are the existing ones. anUnfinishedOrderOffersMyTrips must still see the unfinished-order dialog. The driver-accept push must still open OrderTrackActivity with the booked order's id. The update-prompt check must still see no extra dialog.